When the Me screen's view is recreated, for example after a configuration change or when the fragment is restored, the achievements/profile records section gets added again. The user then sees it duplicated. Its child fragments should appear once, matching how the other sections already behave.

In onCreateView each child section helper is called in turn. The existing comment says every helper except addAchievementsFragment checks for its tag first, so a restored childFragmentManager does not get duplicates. addAchievementsFragment always adds. When the view is rebuilt while the child fragment manager still holds the earlier instance, a second copy gets stacked on top.

The straightforward fix is to guard the call with childFragmentManager.findFragmentByTag(PROFILE_RECORDS_FRAGMENT_TAG) == null. I'm assuming, and still need to confirm, that the helper adds under PROFILE_RECORDS_FRAGMENT_TAG, because a different tag would make the guard pass every time. I could move the check inside addAchievementsFragment to match the other helpers, but that helper may have other callers that rely on it always adding. So I keep the guard at this call site and update the comment to say so. A test should recreate the view, or restore state, and then assert that exactly one fragment carries that tag.